Banner ads do not behave correctly after they load. The loaded banner view never ends up in the chosen holder, which is either the container layout when loading into a container or the frame layout otherwise, so the slot may stay empty or hidden. Clicks are logged under the wrong analytics event name. A click crashes the app when the host has not registered a first or back banner click listener. Inline banner callbacks should also accept a missing data model, and the inline loader call needs to compile again against the current event parameter names.

Right now, once the banner's load callback fires, loadBannerAd notifies containerLayout if loadInContainer is set. It then calls bannerAdFrameLayout.j(), a method whose purpose is unclear. Nothing in that path attaches mAdView to anything. I want the success path to do that work explicitly. It picks the holder (containerLayout when loadInContainer is true, otherwise bannerAdFrameLayout), clears its children, adds mAdView and makes bannerAdFrameLayout visible. Clearing first matters because this slot gets reloaded. A click on the first ad calls loadBannerAd again with isFirstAd flipped, and without the clear the back banner would stack next to the old one. containerLayout is nullable, so the holder has to be nullable and every use of it null-safe. If it is missing, the view is simply not attached instead of throwing.

In onAdClicked the event is logged as eventFTL, which mixes clicks into the wrong metric. It should be eventClick, and the extra "ads_" key argument stays as it is. The two click listeners, AdConfig.firstBannerClickListener and backBannerClickListener, are force-unwrapped. A host app that never sets them crashes on the first tap, and because the reload happens after that call, the back-ad switch never runs either. Safe calls keep the logging and the reload going even when no listener is registered.

For loadInlineBannerAd, onClickRating and btnClick currently take a non-null AdDataModel. The list parameter is itself AdDataModel?, and the callbacks callers pass around are typed over AdDataModel?. For example, ModelBannerAdListener forwards onLoaded and onFailed, and NativeAdTrackingListener works with AdLoadCallback<AdDataModel?, Int, Unit>. So the lambda types should take AdDataModel?. Further down, the call into the inline loader passes closeEvent and openEvent. The callee probably names these closedEvent and openedEvent now, so the named arguments have to match. That signature still needs a look before I rename them.

Tests should check a few things. A successful load leaves exactly one child, mAdView, in the correct holder for both values of loadInContainer, and the frame ends up VISIBLE. A click logs eventClick, not eventFTL. A click with null listeners neither crashes nor skips the reload of the first ad.